The shared video editor used by the GIF, reverse, speed and clip tools is called ReverseTask, and its result callback is called ReverseResultCallback. Yet it runs every kind of EpEditor edit, not just reversing, so the names mislead anyone reading the GIF conversion or speed-change code. I want both types, and every reference to them, renamed to describe what they actually do. Behaviour must stay exactly as it is. While touching GifMakeActivity, I also want its leftover "s"-prefixed local names replaced with plain, descriptive ones so the album code reads cleanly.

The app keeps one shared editor in VideoClipper.editor. It is typed ReverseTask and lives in the videoeditor package. Its doc comment says it runs edits through EpEditor and hands their results to the main thread, and its clip method builds an ffmpeg command, which has nothing to do with reversing. ReverseResultCallback implements OnEditorListener and forwards onSuccess, onFailure and onProgress to a ProcessCallback via the task's post. GifMakeActivity uses it for video2Gif, VideoSpeedActivity for changePTS and VideoUpendActivity for reverse. Only the last one is a reverse. The names are leftovers that no longer match what the types do.

I'll rename the class to VideoEditor and the callback to EditorResultCallback. I'll keep the packages (videoeditor and reverse), because moving packages would widen the change. The callback's public field task becomes editor, along with its constructor parameter, so its onSuccess, onFailure and onProgress bodies read editor.post. That field is public final, so any code reading callback.task directly would break. It probably isn't used outside the class, but I'll grep to be sure. The constructor arguments keep the same order and meaning: kind 1, out path, editor, ProcessCallback. Progress is still multiplied by 100 and truncated to int, so no caller sees a difference.

Every import and declaration has to follow. That means VideoClipper's static field type, GifMakeActivity, VideoUpendActivity with its local variable and the comment that names the callback, VideoSpeedActivity, and clip inside the editor class itself. The generated binding Impl classes are also being regenerated with constructor parameter names matching the layout ids. That is independent, but it comes along in the same sweep.

In GifMakeActivity I'm cleaning up the local names while I'm there. In the add-album path, sAlbumBean and sAlbumBeans become albumBean and albumBeans. The append-or-replace logic does not change: if the stored list is non-null and non-empty, the new album is appended; otherwise the one-item list becomes the whole store. In getAlbumData, the blank bean is still inserted at index 0 for the add-album tile, and selection is still set from listSel. The size check after inserting is always true, but I'm leaving it alone, since that is outside a rename.

In the dialog setup I'll name the recycler view rvAlbum to match its id. I'll also drop the pointless raw BaseQuickAdapter local and pass albumAdapter straight to setAdapter. That may leave the BaseQuickAdapter import unused, so I need to check whether anything else in the file still needs it. In the GIF conversion, the local reverseTask becomes editor. The progress dialog still opens at "0%" before video2Gif runs with mFrame, width, height and mSpeed.

This is a pure rename, so the compiler catches most misses. What a test should check is that results still reach the main thread. With a stubbed ProcessCallback, an EditorResultCallback should deliver onSuccess with the exact out path, call onFailure through the editor's main-thread handler, and report progress 0.5 as 50. A quick manual run of GIF making, reverse and speed change would confirm that nothing else moved. I'll also check that the album dialog still shows the add tile first.